The view binding classes for list items, such as the new-book item, find their child views through a helper called l_2.m in package f0. The name tells a reader nothing, and the argument order (id first, root second) differs from the standard view binding convention. These bindings should use the standard child-view lookup from the androidx viewbinding library. Missing-view behaviour must stay the same: the same checks run in the same order, and each binding fails in the same way when a required id is absent.

Today, each required child in BookNewItemBinding's bind method is looked up with l_2.m(id, rootView) inside a labelled missingId block. A null result breaks out of the block, and the code after it reports the missing id. The ids run in order from book_recycle_item_price through image_view_ribbon. image_view_interaction is checked but not kept, as the comment says. It is unclear what l_2.m does beyond returning a View or null. The standard ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding has the meaning these call sites need. It probably searches rootView's descendants and returns null when nothing matches, which is what the null checks already expect.

I am swapping the import and every call site and keeping the rest of the file as it is: the casts, the order of ids, the break-on-null structure, and which views are kept. I am not simplifying things like dropping image_view_interaction. Its presence is still required in the layout, and removing the check would change when inflate fails. The argument order flips, with root first and then id. Each call needs care here, because both arguments are easy to mix up at a glance. The same swap goes into the sibling bindings: BookPublisherItemBinding, AlvinorCollectionItemBinding, and CategoryItemBinding, where the liner check is presence-only. Other bindings that still import f0.l_2 need a look. Once nothing uses l_2, it can probably go, but I'll confirm that first.

A test should inflate or bind a complete layout and check that every kept field is non-null. It should also bind a layout missing one required id, for example image_view_interaction, and check that binding still fails and names that id. Finally, if two ids are missing, the one reported should be the first in lookup order.